The damage report's photo step assumes the phone has a camera. On a device without one, the rider still lands on the camera view with nothing to shoot and no clear way out. The step should instead open the app's usual no-camera dialog. Its back button should close the photo step and return the rider to the damage report, where they can still send it. This matters for tablets and other camera-less devices. The report tests should also state the camera assumption explicitly and cover the no-camera path.

The photo step's screen, ReportDraveTorScreen, never checks for a camera. It collects DeviceCamera.frame, shows the picture and wires the shutter to the view model's onPhotoSaved and onPhotoFailed. On a camera-less device that leaves a dead screen. The app already has a no-camera flow in NoCameraFoundViewModel, reached through noCameraFoundRoute. The cleanest fix is for the step to route there itself when the package manager lacks FEATURE_CAMERA_ANY, rather than hiding the take-photo button on the report. Routing keeps the report unchanged and reuses the dialog the rest of the app shows.

Closing the step needs care. The dialog's back hands a result to whoever opened it, and the step must react only while it is visible. If it reacted earlier, it would navigate while the dialog is still on top. So I collect that result through StartedLifecycleCollector bound to the screen's lifecycle owner. The camera check runs in a LaunchedEffect keyed on the no-camera view model, so it fires once on entry and not on every recomposition. One thing still needs a look: whether that effect fires again when the rider returns to the step from the dialog. Probably not, because the step closes immediately.

On the test side, Robolectric's package manager probably reports no camera by default. Once the screen checks, the existing happy-path test would be diverted to the dialog. So aPickedIssueWithAPhotoAndACommentIsSentAndThanked has to declare FEATURE_CAMERA_ANY through shadowOf(activity.packageManager).setSystemFeature before tapping report_damage.take_photo.

A new test should leave the feature unset and tap take_photo. It should expect noCameraFoundRoute with the no.camera.message dialog. Tapping prompt_back should land on reportDamageRoute with report_damage.send on screen. That pins down both halves: the dialog opens instead of the camera, and its back closes the step rather than leaving the rider on the camera screen. I'll note the no-camera path in the class comment too.